TlsInfo keeps the device's supported cipher-suite list in a field and accessors called "name". Readers of TlsDataCollector, PongData and DeviceInfoCollector can't tell from the code what the value is. Renaming this field to say what it holds makes the TLS data easier to follow and maintain.

Right now TlsDataCollector sets up an SSLContext with platform defaults. It joins the supported cipher suites from getSupportedSSLParameters and stores them through setName. PongData copies getName() into supportedCiphersSuites, and DeviceInfoCollector reports getName() under the "supportedCipherSuites" metadata key. So the name field really holds supported cipher suites, which its label hides. The other fields have the same kind of mismatch: email holds enabled suites, and phone and address hold protocols. I'm only fixing the cipher-suite one in this step.

I'll rename the field plus its getter and setter to supportedCipherSuites, then update the three callers together so everything still compiles. The value and the metadata key stay the same, so the output doesn't change. Something else might still read TlsInfo via getName or serialize the field by name, so that needs a check. A test should confirm that PongData.supportedCiphersSuites and the "supportedCipherSuites" metadata still match the joined supported suites.